In the MoDataAgent method that builds an AppActionStatEvent, the session id from the provider goes into a local named `str`, which says nothing about what it holds. Readers then have to trace it to see that the union id is the session id. Give it a name that says what it is, with behavior unchanged.

The method reads `provider?.getSessionId()`, falls back to an empty string when the provider or value is null, and stores the result in `str` before assigning it to `eventBuilder.unionId`. The generic name hides that the union id is really the session id. That matters here because the comment warns that the shared builder is mutated, so this value carries over to later events until it is overwritten. Anyone auditing that side effect should see at once what value is leaking forward.

I'll rename the local to `sessionId` and leave everything else alone: the elvis fallback, the assignment to `unionId`, and the call to `StatsEventFactory.buildAppActionEvent`. Inlining the expression straight into the assignment would also work, but a named local reads better next to the comment. The variable is local, so no other code is affected. No new test is needed. Any existing test on `unionId` should pass unchanged.